Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the popup's `conentView` field, `toursit_food` in the tourist screen, and locals like `orderbject`, `jsonObject1`, `taps` and `urlneary`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In MorePopWindow the inflated layout for the more-menu popup is kept in a private field named `conentView`. The constructor inflates `R.layout.more_popup_dialog` into it, passes it to `setContentView`, and looks up the `ListView` `R.id.more_list` from it. The name is only a typo. The field is private, so renaming it to `contentView` touches just those three uses in this class. Nothing outside the class can refer to it.

One thing to keep in mind is that `PopupWindow` has a `getContentView()`. The new field name matches that concept but does not clash with it, since it is a private field and not a method. I'll leave the width logic alone: the popup stays a third of the display width (`w / 3`), and the stray `getHeight()` call is left as it is. The same cleanup covers the tourist activity's `toursit_food` field and the Gson locals and strings in MainActivity, which become `datasObject`, `tips` and `urlWeather`. These are pure renames, so a build that compiles plus a quick check that the popup still opens with its list is enough. No new test needs to pin anything down.